The book detail page test starts by jumping straight to the detail route. That skips the path a user actually takes, which is picking a book on a shelf or in a list. The test should begin from that pick, so that a broken link between the shelf and the detail page fails it.

Right now the test calls nav.navigate(Route.Book.Detail("1")) directly. It then checks that the detail view model finishes loading, that the volumes are not empty, and that the reader opens. That proves the destination works. It does not prove that choosing a book ever gets there. The shelf wires its navigation to a navigateToDetail(String) receiver on the nav controller, reached through d2.p_2. I want the test to go through that same callable, invoked with "1", instead of writing the route by hand. The detail destination is also moving away from empty and direct lambdas: the tag click becomes a ReceiverCallbackFunction on BookDetailActions, and caching becomes a launched SuspendTaskLambda2. Building the entry callback the same way the shelf does keeps the test in line with that wiring.

After the call, the main looper still needs idling before detail() is looked up. The test should pin down three things: picking book "1" lands on a detail page for "1", loading clears, and volumes appear before the reader step. I rename the test so it says the flow starts from picking a book.